JsonBodyConverter, like much of the app, does its null checks on parameters and values through a project-local helper class, app.tasks.Checks. Its methods are checkParameter, checkNotNull, requireNotNull, checkValue, checkNotNullValue and throwUninitialized. These duplicate what the Kotlin runtime already provides, and the naming is not consistent across files. The converter and the other classes that use this helper should make the same checks through the standard Kotlin runtime calls instead. The parameter names and messages passed in stay as they are. That way the null-check behaviour matches the rest of the Kotlin-generated code, and one redundant helper no longer has to be maintained.

JsonBodyConverter guards its constructor argument json. It also guards the type, payload/body, data and contentType parameters of deserialize, convertFromBody and serialize, plus the runtime class it falls back to when the full type has no serializer. Each guard is a call to Checks.checkParameter with a name string. After decoding, deserialize calls Checks.checkNotNull(decoded) before returning. The fix is to call kotlin.jvm.internal.Intrinsics directly. checkParameter maps to checkNotNullParameter and checkNotNull maps to Intrinsics.checkNotNull. The name strings stay exactly as they are ("json", "type", "body", "data", "contentType", "<this>"). Note that the payload parameter keeps being reported as "body".

The helper's method names don't line up one to one with Intrinsics, so I map each one by what it does rather than by name. In the other files I'm touching, requireNotNull also becomes checkNotNull. Both checkValue and checkNotNullValue become checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException, and the existing "throw null" after it stays. I'm deliberately not writing a thin wrapper that keeps the Checks names. That would leave the duplicate layer in place, which is the thing to get rid of. In this file the only import that changes is app.tasks.Checks, swapped for the Intrinsics import. The serializer lookup, the t7.f_2.A fallback and the decode path stay untouched.

Other files that import app.tasks.Checks need the same conversion. Those include ScrollToBottomListener, DialogClickListener, SearchFacetsFragment and FacetSearchFragment, and probably more. I still need to search the project for any remaining Checks users before deciding whether the class can go. A test should pin down a few things. A null json, type, body, data or contentType still throws a NullPointerException, and the message names the same parameter as before. Valid JSON still deserializes to the same object. Serialize still produces the same output for a non-null value.